Two view fields have misleading names. In AllServicesView, mTestText holds the "how this works" / "try program" text. In NotificationView, mLinearLayout holds the swipe's bottom wrapper. Rename both so each name says what the view is, keeping behaviour unchanged.

The field bound to view_service_how_this_work_text is called mTestText, which sounds like leftover scaffolding. It is a real view. setService puts how_this_work into it, setProgram puts try_program into it, and the generated AllServicesView_ attaches onClickHowItWork to it. Likewise, mLinearLayout names only the widget type. What matters is that it is the bottom_wrapper that the left-edge drag reveals and that receives the click listener. I'm renaming them to mHowItWorkText and mBottomWrapper. Those names match the ids and the roles.

The annotated classes and the generated subclasses refer to these fields directly. So the declarations, every use in setProgram, setService and bind, the comment about the drag, and the generated onViewChanged assignments must all change together, or the build breaks. In the generated class, the null check and the listener setup stay as they are apart from the field name. No layout ids change. Behaviour is identical, so compiling and a quick look at both rows are enough to check it.